Every read from LocalViewModel needs an explicit cast at the call site, such as (List<LearnRoadDto>) or (int), across many fragments and activities. It is noisy and produces unchecked-cast warnings. Callers should be able to assign the stored value straight to a typed field or local.

Today LocalViewModel.get probably returns Object, so every restore in onCreate casts. MainLearnRoadMapFragment casts to List<LearnRoadDto> and MainLearnStepAdapter, and other screens cast to primitives such as (int) and (boolean) so the boxed value unboxes. The fix I want is to make get generic in its return type, something like <T> T get(String key) with an internal unchecked cast, so the compiler infers T from the assignment target. I prefer this to typed accessors like getList or getInt, which would multiply methods and still need casts for generic lists.

Every call site then drops its cast, in this file and in the others that restore from LocalViewModel. The behaviour stays the same: a wrong type still fails with ClassCastException, now at the call site. Unboxing into int or boolean fields still throws on a missing key, because T is inferred as Integer or Boolean and null cannot unbox. A test should pin that a stored list and adapter come back as the same instances, and that a boxed int round-trips.